The Avalon choose-player dialog still hands trailing Kotlin lambdas to the room's fetchUsers. The other Avalon screens are moving to typed callbacks that deliver a possibly-null List<IUser>, so this dialog needs to move with them. The dialog must behave exactly as it does now. The assassination and inspection tip texts should still use the first returned nickname, or an empty name. Each seat should still get its user, become visible and receive the same selection styling. A null or empty result should be handled quietly rather than crash.

Today AvalonCheckUserDialog calls avalonRoom.fetchUsers in five places, each with a trailing lambda. Four of them fill in the tip text in modeAssassinate and modeInspect: two in the timer path and two in the path that refreshes content. Each declares a local var name, sets it to the first user's nickname or "" inside the lambda, and then formats avalon_Assassination_tips2 or avalon_witch_tips2 with the seat and that name. The fifth is in the seat loop. It binds the fetched user to the RoomSeatView and makes the seat visible. Then it looks up the choose view for player.seat - 1 and shows it with the purple style if the uid is in selectedUids. Otherwise it hides that view and sets the highlight for whether the uid is the current user.

The need comes from the fetchUsers contract. Callers are moving to a generic DataCallback<List<IUser>>. SeatUAHandlerAvalon, AvalonAssassinateResultDialog and GoddessInspectResultDialog already follow that shape: a small callback class forwards onSuccess to a @JvmStatic function in the owner's companion. The lambdas here no longer fit. I will use the same shape so every Avalon screen reads the same way, instead of adapting fetchUsers back into a lambda at this one call site. The name callbacks for assassinate and inspect, in both the plain and loaded variants, already live in the callback package. They are typed now, so they pass the list straight through without a cast.

For the tip text, the local var captured by the lambda becomes an explicit Ref.ObjectRef<Any?> that starts at "". The callback writes the nickname into it, and the format call reads name.element right after fetchUsers returns. This keeps the order of the current code exactly. I should note that whether the name appears still depends on fetchUsers calling back before that read. That is worth a separate look, but it is not something I am changing here. The four dispatch functions are identical. I keep one per call site because each matches its own callback class.

For the seat loop, the body moves into a companion function. It takes the seat view, the dialog, the player and the list, and it reads chooseViews and selectedUids through the dialog. Kotlin lets the companion reach the outer class's private members, so I don't need to widen their visibility. The callback is built with the seat view, this and player. bindSeatClick and the role label stay outside the callback and keep running right away, as now. The bind call becomes bindUserDefaultAvatar. I still need to check that it does what setUserDefault did for the seat, beyond what its name suggests.

There are a few edge cases. The typed onSuccess can deliver null where the lambda used to get a non-null list. Every dispatch function therefore uses list?.firstOrNull(). A null or empty result leaves the name as "" and leaves the seat untouched. The existing comment still holds: refreshSelection restyles players directly, while this path styles only after the fetch. Imports for Ref, IUser and the callback classes need adding. CheckUserCallback in app.avalon.callback must call dispatchSeatUser with its stored arguments.

A test should pin down each name dispatch: a list with a user stores that nickname, and empty or null stores "". For the seat dispatch, a selected uid should show the choose view with the purple style. An unselected uid should hide it and set the highlight from isCurrentUser. An empty or null list should change neither the seat's visibility nor its styling.